The factory that builds DirectoryDetailsViewModel declares its fifth dependency with an unclear type name, f.s.a.a. This appears on the provider field, the constructor, create, newInstance and in the doc comments. Nobody reading the factory can tell what is being injected, and it does not read like the neighbouring factories that are being cleaned up. The dependency is really androidx's LocalBroadcastManager, so the factory should say so everywhere it appears. Dagger wiring and the view model's behaviour must stay exactly as they are. The goal is readability and consistent types, not a change in behaviour.

DirectoryDetailsViewModelFactory implements Dagger's Factory and holds five providers: scheduler, repository, itinerary holder, download starter, and an eventProvider typed as Provider<f.s.a.a>. The constructor and the static create take that same provider type. newInstance takes the value as its fifth argument, named searchHistory, and forwards it to the DirectoryDetailsViewModel constructor. The Javadoc on eventProvider and on newInstance also spells out f.s.a.a. Nothing in the name says what the object is. The sibling factories for DailyActivityDetailsViewModel, ItineraryExporterFactory and UserPreferencesFactory use the same opaque type for what is a LocalBroadcastManager, so this belongs in one sweep across them.

I am replacing the type with androidx.localbroadcastmanager.content.LocalBroadcastManager and adding its import. The change covers the field, constructor, create, newInstance and both comments. Parameter order stays scheduler, repository, holder, starter, broadcast manager, because get and the view model constructor both depend on that order. The comment already warns about it, and I am keeping that warning.

I am not renaming eventProvider or the searchHistory parameter. Those names are odd, but renaming them widens the change beyond the type, and callers of create and newInstance only care about positions. That can be a separate tidy-up.

The main risk is a mismatch elsewhere. The DirectoryDetailsViewModel constructor probably needs to accept LocalBroadcastManager in that slot, and the Dagger module that binds it needs to provide that type. Both still need a look so the graph resolves. ItineraryLogger and DownloadTaskManager need the same check, since their factories now pass LocalBroadcastManager.

A test should build the factory from providers returning a known LocalBroadcastManager and fakes for the others. It should then assert that get yields a view model holding that same instance, which pins down both the type and the argument order.